The goods detail screen for direct-supply products has several robustness problems. If a background request for the product detail, specs or similar data throws, the loading dialog stays on screen forever. Paging the related list can skip pages or stay marked as finished after a failed load or a pull-to-refresh. Data from an earlier page response can leak into a later one. Picking a first-level spec keeps a stale second-level choice. Tapping parameters, share or buy before the product detail has loaded crashes the app. I want these paths to recover cleanly and not crash.

The activity starts several worker threads that fetch data and then post results to the UI thread. The progress dialog is opened before each request and closed only on the success path inside the posted runnable. Three of these threads have an outer catch that just prints the stack trace. When the request itself throws, for example a network exception, nothing ever calls CustomProgressDialog.closeDialog(), and the user is stuck behind a spinner. In each of those catches I will post a runnable that closes the dialog, because the dialog is a UI object and the catch runs on the worker thread.

The paged list works like this: flag "0" means refresh and resets currentpage to 1, and "1" means load more. The page number is probably incremented before this method is called, though I still need to check the caller. When a load-more returns an empty result, or the JSON parse fails, the incremented page is kept anyway. The next attempt then requests the page after the one that failed, and that page is skipped. So on an empty result, a parse exception, or a request exception, I will decrement currentpage when flag is "1". For the request-exception case this runs on a posted runnable so the counter is changed on the same thread as the rest of the paging state. The parse-failure and request-failure paths also need finishRefresh(flag, 1) so the pull-to-refresh widget stops spinning, matching what the empty-result branch already does.

A refresh resets the page but not isEnd. Once the list has reached its end, even a full refresh leaves it believing there is nothing more to load. Resetting isEnd together with currentpage in the "0" branch fixes that. FriendsList is a field that holds the parsed page. If a response comes back with a non-zero err, the list from an earlier response is still set and may get appended again. Clearing it right after reading err means each response starts fresh.

In the first-level spec item click, specid1 is updated but specid2 keeps whatever was picked under the old first-level spec. That could send a spec combination that does not exist. Resetting specid2 to null forces a new choice. I should check that the buy or add-to-cart path already handles a null specid2 by asking for a selection or by treating the spec as single-level.

The paramLayout, sharebtn and bugBtn handlers all dereference goodsDetail, which is only set after the detail request succeeds. A quick tap, or a failed load, gives a NullPointerException. Adding a goodsDetail != null condition to the existing login check is the smallest guard. It means taps do nothing until the data arrives, which is acceptable. Showing a toast is an option but not necessary.

Tests should pin down the following. A thrown exception in each fetch thread closes the dialog. A failed or empty load-more leaves currentpage unchanged overall, so a retry requests the same page. A refresh after reaching the end allows loading more again. An error response does not re-append old items. Changing spec1 clears spec2. Tapping the three buttons before the detail loads does not crash.